When a query in the brand DAO, or in a lookup it calls such as the brand level or brand status DAO, fails (a table is missing, say), the failure escapes as an exception from the cleanup code instead of being logged. The caller loses everything already read. Listing brands also hands its database connection back to the pool mid-loop while its result set is still being read. Failed queries should be logged, and callers should get whatever was read (possibly an empty list or an unfilled object) rather than an exception.

In MarcaDAO, both the list-all method and the single-brand lookup walk a ResultSet. For each row they check cnn back into poolConnection, call nivelMarcaDAO.list and estadoMarcaDAO.list, then check out a connection again into cnn. The result set and statement still belong to the connection that was handed back, so another caller can be given it while it is still being read. After the re-checkout, cnn may also be a different connection from the one rs lives on. The finally blocks in these DAOs call rs.isClosed() and pst.isClosed() unconditionally. If prepareStatement or executeQuery throws, rs or pst is still null, and the finally throws a NullPointerException. That NPE escapes instead of the SQLException being printed, so one missing table aborts the whole listing.

I want to hold the connection for the whole loop and let the nested DAOs take their own connections from the pool. So I am dropping the checkIn/checkOut pair. Releasing the connection earlier would keep the interleaving problem. This does mean two connections are in use at once during the loop. How poolConnection behaves when it runs short still needs a look. In every finally I am guarding the close calls with null checks: rs != null && !rs.isClosed(), and the same for pst. The same pattern is in EstadoMarcaDAO, NivelMarcaDAO and AutobusLocalDAO, and probably in other DAOs, so each needs the same guard.

A test should insert brands, drop the level table and check a few outcomes. listAll should still return both brands, and the first brand's level should be present but unfilled. NivelMarcaDAO.listAll should return an empty list, and PingDAO.insertPing should return 0 when pings is dropped as well. Then, with marcas itself dropped, listAll should be empty and list(new Marca(2)) should return an object whose name is null.